Several fields on the game core carry names that do not say what they hold. The pool the player's placed bombs land in is called "explosions", and the clock item's freeze countdown is called "graceTimer". Other fields are misnamed the same way. The fields should be renamed to match what they hold. The play tests look fields up by name, so they must follow the new names and still pass.

The play tests reach into the game through reflection-style lookups. G.pool("explosions") is used to see that a bomb has been placed after pressing FIRE. set(G.mc, "graceTimer", 300) freezes an enemy in the blast's line so the kill can be checked. Both names mislead. The first slot of that pool goes non-free when a bomb is dropped, so the pool holds bombs, not explosions. The timer is the clock item's freeze, as the test's own comment says. I am renaming the fields on GameCore: explosions becomes bombs, markers becomes blasts, graceTimer becomes freezeTimer, and there are similar renames for decals, doors, effects, slowNodes, the HUD label fields and the compositing fields.

These lookups are string-based, so the compiler will not catch stale names. A missed one would fail only when the test runs, or silently hang in waitFor until its limit. I therefore update every string in the tests: the two "a bomb" waits and the freeze setup. Other pools the tests use, "creatures" and the cell checks, keep their names. Any other string lookups elsewhere in the tests probably need the same review. The tests should still check that a bomb appears, the crate breaks to reveal its item, the frozen enemy dies and score rises.